The data-binding classes for the subgenre item do not compile. They refer to the protobuf message as `MovieServiceOuterClass$Subgenre`, and Java source cannot use that form for a nested class. The binding should accept and return the real nested `Subgenre` type so the subgenre list can bind its items and the module can build.

Right now `ItemSubgenreBinding` imports `tv.sweet.movie_service.MovieServiceOuterClass$Subgenre`. It uses that name for the `mItem` field, the abstract `setItem`, and `getItem`. Java source cannot refer to a nested class by its `$` binary name, so the import fails to resolve and every use after it breaks. The fix is to import the outer class `MovieServiceOuterClass` and write `MovieServiceOuterClass.Subgenre` everywhere. I could import the nested type directly instead, but the qualified form matches the sibling bindings, which need the same repair for `PromoBanner`, `GetInfoResponse` and `ClearWatchInfoResponse`. The existing javadoc on `mItem` and `setItem` still describes the behaviour, so it stays as it is.

`ItemSubgenreBindingImpl` has to change in step: the cast in `setVariable`, the `setItem` override, and the local in `executeBindings`. If it doesn't, its override no longer matches the abstract signature. Other references to these `$` names probably exist elsewhere in the project and still need a check. The test that matters is a clean compile, plus a check that `setVariable` with id 22 stores a `Subgenre` that `getItem` then returns.